In Followup_frag, the network callbacks hold the response body in a local called `employeemodel`, even though one callback receives a Visitmodel and the other a Followupmodel. The name is misleading for anyone reading or maintaining the follow-up screen. Each local should be named after the model it holds, and behaviour must stay exactly as it is.

In the visit callback, the body of a `Response<Visitmodel>` goes into a variable called `employeemodel`. That variable is then checked for null and for `getStatus() == 1`, and on success the form is cleared. The follow-up callback does the same with a `Followupmodel`: a null body or a status other than 1 shows "Status not updated". The name is probably left over from copying an employee screen. It suggests the wrong type and makes the two callbacks hard to tell apart. I will rename the locals to `visitmodel` and `followupmodel` to match their types.

This is a rename only. The conditions, the null checks, the `isAdded()` guard and the toasts stay exactly as they are. Both variables are local to their `onResponse` bodies, so nothing outside them needs to change. I still need to check that no other use of `employeemodel` in those bodies is missed. No new test is needed beyond confirming the class compiles and that the existing success and failure paths behave as before.